RequestParams has opaque local and parameter names. A local called str holds the package name. The signing method's flag is called delete, but it does not delete anything: it decides whether the sign header is a salted MD5 hash or the plain second salt. Its data parameter is also snake_case. Callers and readers get misled. These should be renamed to say what they mean, with no change in behaviour.

In the device-info builder, the package name is read into a local named str and then put under "package_name". The name tells nothing. It should become packageName. The bigger problem is buildSignHeaders. Its boolean is named delete, but when it is true the method hashes signSaltA + data + signSaltA + timestamp + signSaltA with Md5Util.md5. When it is false, signSaltB is sent unchanged. Since the flag picks between hashing and the static salt, hashSign describes it. request_data becomes requestData to match Java naming. The Javadoc names the flag, so it has to be updated as well, or it will point at a parameter that no longer exists.

This is a pure rename. I am keeping the timestamp handling, the salt order and the header contents exactly as they are. Because these are a local and parameter names, Java call sites compile unchanged. Other files are getting similar cleanups, such as the PrefsCache parameter and the installer-name method. Whatever calls buildSignHeaders is worth a quick look for comments that still say "delete". A test should pin down that with hashSign true the sign equals the MD5 of the salted concatenation using the same timestamp sent in the header, and that with it false the sign equals signSaltB.